The third-party order detail screen still wires itself up by hand. At startup it casts the application to a tracking component provider and injects itself, and it builds its view model through a dedicated factory. The app is moving its activities to Hilt, and this screen should follow: its dependencies and view model should come from Hilt, with no reliance on the application implementing a provider interface. Everything the screen does should stay as it is today, including the bottom banner, sharing and the exit result.

Today the activity extends BaseV2Activity. In onCreate, before super.onCreate, it casts applicationContext to ThirdPartyTrackingComponentProvider and calls thirdPartyTrackingComponent().inject(this). That fills the injected fields: a ThirdPartyOrderDetailViewModelFactory, the Coil ImageLoader, the navigator, and AppLinksHandler. The viewModel delegate passes that factory to viewModels. The injection has to come before super.onCreate, because anything that touches the view model earlier would read an uninitialized lateinit factory. The cast also fails at runtime if the application ever stops implementing the provider. The other activities in this move, such as CityFromToSelect, ManageSubscriptions, AppInfo and PvzSearch, have the same pattern, and each is being switched to @AndroidEntryPoint.

I'll follow the same shape here. I annotate the class with @AndroidEntryPoint and extend Hilt_ThirdPartyOrderDetailActivity. I drop the manual inject call, the provider import and the factory field, and use the plain viewModels() delegate. The remaining @Inject fields (imageLoader, appLinksHandler and the rest) stay as they are, and Hilt fills them during super.onCreate. That is early enough, since none of them is read before that point. I could keep the factory and have Hilt inject it, but that keeps a hand-written factory alive for no reason. The other migrated screens all drop theirs, so I drop this one too.

The banner call changes along with the view model. The activity currently passes BannerLocation.OrderDetailsThirdPartyBottom into startBanners. Once the view model is built by Hilt, it should own which banner slot it shows, so the activity just calls startBanner() with no argument, and the BannerLocation import goes away. This only works if the view model hard-codes OrderDetailsThirdPartyBottom. Otherwise the bottom banner would quietly change, so I need to check that. The ordering comment stays true: init(params) still runs after setContent, and the banner call still comes after init.

onExit now calls exitSuccess with the argument named data instead of intent. Probably the base class this activity now inherits from names that parameter data, so I need to confirm exitSuccess exists there with that name and the same meaning. The null-map case is unchanged: a null params map still gives a null intent and an exit result with no extras.

Other things have to change with this. The view model needs @HiltViewModel with an @Inject constructor. Its dependencies need Hilt modules installed in the right component. The old ThirdPartyTrackingComponent and the factory can probably be deleted once nothing else uses them, but I should check that before removing them. The application must be a Hilt app. For tests, the key points are that the activity launches without the application implementing the provider, that the view model resolves and receives params, that the third-party bottom banner still appears, and that onExit with a null map still finishes successfully with no extras.